The observable model classes call notifyPropertyChanged with hard-coded integer binding ids such as 881, 511 and 939. These numbers break silently whenever the generated binding ids shift. Notifications should refer to properties by name, so that bound views keep updating the correct fields.

In DataForget, the submitEnable setter fires notifyPropertyChanged(881) and (511), and the value setter fires (939). The comment above the first pair calls them generated data binding property ids, but no comment around these calls names submitEnable, isInputValid or value. Those ids are assigned by the data binding compiler and can be renumbered whenever a bindable property is added or removed anywhere in the module. A stale literal then refreshes the wrong property or none at all, and nothing fails at compile time. I'll switch to the generated BR constants from com.daldefen.databinding. That way the compiler checks the names, and the ids always match the current build.

Similar literals appear across the other models: ContactInfo, ShippingInfoZoodPay, CustomerDocumentRules, CartObject, the ZPOStore classes, Payment, Category and SubCategory. Each needs the same treatment and the import. I'll keep the order and pairing of notifications exactly as they are now, so behaviour only changes if an old number was wrong. A test should set value and submitEnable on a DataForget and assert that the listener receives the BR.value, BR.submitEnable and BR.isInputValid ids.